The do-nothing Census implementation still uses cache-style names: keys, values, a "keyed value factory" and a "context factory". None of these match the OpenCensus tags API that the rest of the code is built around (TagContext, TagContextBuilder, Tagger, TagsComponent). Several doc comments even link to types such as CacheKey, BinaryCodec and BinaryFormat that do not fit here. Anyone reading or calling the empty implementation has to translate between two vocabularies. The public accessors, the types they return and their methods should use the tags API names, and the docs should point at the real types, so the no-op implementation can be used directly wherever the tags API is expected.

Today EmptyCensus exposes emptyTagContext, emptyTagCodec, emptyTagContextBuilder, emptyBinaryFormat, emptyTagContextFactory and emptyContextFactory. The builder accessor returns a CacheValue with put and build. The factory returns a KeyedValueFactory with createKey, createValue and getDefaultKey. The outermost object is a ContextFactory with getBinaryFormat and getKeyedValueFactory. Behaviour is trivial: every path ends at the single EmptyTagContext instance. Only the names are wrong. They describe a cache, not tagging, and they leave the javadoc linking to CacheKey, BinaryCodec, BinaryFormat and ContextFactory.

The fix is to line the abstractions up with the tags API. CacheValue becomes TagContextBuilder, keeping the same put and build shape. KeyedValueFactory becomes Tagger, with empty, toBuilder(TagContext) and getCurrentTagContext. ContextFactory becomes TagsComponent, with getTagPropagationComponent and getTagger. The inner classes follow: EmptyTagContextFactory becomes EmptyTagger and EmptyContextFactory becomes EmptyTagsComponent. The public accessors become emptyTagger and emptyTagsComponent, and emptyTagContextBuilder now returns a TagContextBuilder. I could keep the old names and add aliases, or wrap the old types in adapters. But these names are misleading, and the class is small. Two vocabularies for the same no-op would keep the confusion the rename is meant to remove, so I rename outright. emptyTagCodec and emptyBinaryFormat keep their names. The docs still link to emptyBinaryFormat, and only its doc text changes, to name TagPropagationComponent.

The semantics must not drift. EmptyTagContextBuilder.put still rejects a null key or value through Preconditions.checkNotNull and returns this, so chained puts still build the empty context. EmptyTagger.toBuilder still null-checks tags before handing back the shared builder. getCurrentTagContext returns the same instance as empty(), which the doc comment now says in tag terms. emptyTagsComponent still returns a new object on each call, as its comment explains. It holds no state and only hands out the singletons. The EmptyTagContext comment must also change, from "build or key method" to build, empty or getCurrentTagContext, so it names the methods that actually return it.

Outside this file, the abstract base for the component moves from ContextFactory to TagsComponent with the renamed methods. Tagger and a reduced TagContextBuilder are needed as new abstract types, with put and build only for the builder. Every caller of emptyTagContextFactory, emptyContextFactory, createKey, createValue, getDefaultKey, getBinaryFormat or getKeyedValueFactory has to move to the new names. That probably includes tests and any subclasses of the old bases. I still need a look at whether KeyedValueFactory and CacheValue have other users, or can simply go.

The existing javadoc on these members is also sloppy in places. Some comments wrap oddly and one says "A implementation". I leave that alone beyond updating the type references. The aim is accurate naming, not a doc rewrite.

A test should check that emptyTagger().empty() and getCurrentTagContext() are the same instance as emptyTagContext(). It should check that toBuilder(null) and put with a null key or null value throw. It should check that chained puts followed by build give back emptyTagContext(). For emptyTagsComponent(), getTagger() should return the emptyTagger() singleton and getTagPropagationComponent() should return emptyBinaryFormat(). Two emptyTagsComponent() calls should yield distinct objects that hand out the same singletons.